The fee preview (job P3) has no test coverage. When a merchant opens the payment page, picks the payment channels and taps the price detail, a dialog should list the entered amount together with each channel's yuan price plus its surcharge. Nothing checks today that this dialog appears or that every channel's price and surcharge figures show correctly, so a regression in the figures shown to merchants could go unnoticed.

The test class already covers the other jobs named in its header. The static QR test signs in, opens a page and decodes the generated code. The fee preview has no test at all. In the app, tapping layout_payment on MainActivity leads to a GenericActivity receipt page. There, the v1 and v0 views are probably amount keys, and detail opens a dialog holding a cny_amounts view. I can follow the same flow: signInNewDevice, tap layout_payment, openPage, tap v1, v0 and detail. Then I wait with waitFor until ShadowDialog.getLatestDialog is non-null, showing, and contains cny_amounts. Rendering may be asynchronous, so checking only that a dialog exists is not enough; requiring cny_amounts ensures I read the price dialog and not some earlier one.

For the assertions, I collect the dialog's text with the existing texts helper on the window's decor view. I check that it contains "10.00", "CNY91.24 + 1.09(Surcharge)" and "CNY91.19 + 1.09(Surcharge)". These strings pin the exact rate and surcharge formatting for two channels. They depend on the rates the test backend supplies, so that fixture still needs a look to confirm the expected values. I also need imports for Dialog and Robolectric's ShadowDialog. No production code changes.